The teaser player's replay loop keeps running after playback stops or pauses, and it can stack up duplicate loops when the player returns to playing. The loop should run only while the teaser is playing, so it stops seeking back unexpectedly and nothing leaks.

Today `replayLoopJob` is declared as a plain `var` initialised from `remember { null }`. Assigning to it just rebinds a local, so it is lost on recomposition and nothing ever reads it. The `LaunchedEffect` keyed on `playerState` launches the loop in `coroutineScope`, the composition scope, so the loop outlives each effect rerun. The comment says the loop is meant to check `playerState` itself to stop. If that check does not stop it, a PAUSED → PLAYING cycle leaves the old loop alive and starts a second one.

I'll hold the job in `remember { mutableStateOf<Job?>(null) }` so the reference survives recompositions. Each rerun of the effect will cancel the previous job before it checks for PLAYING. I'll keep the launch in the composition scope rather than moving it into the effect's own scope. That keeps the current structure, and explicit cancellation gives the same outcome. The comment needs updating to say this. A test should drive PLAYING → PAUSED → PLAYING and check that only one loop seeks, and that no seeks happen after leaving PLAYING.